Request codes in the activities are bare integers. ProjectPayMoneyConfirmActivity uses 17 and 18 for the pay calls, and other screens use 5, 9, 10, 12, 24, 25 and 26. When a request is sent, the code is typed in by hand, and it is typed again in the response switch. Nothing ties a call to its handler except matching numbers, so a typo or a reused code fails silently. I want each API's code defined once under a meaningful name, and used by both the sender and the handler.

In this activity the pay request goes out through getHttpReq().postJson to the topay/sdk endpoint with the literal 17. The result callback to payresult uses 18. In httpFailure and httpSuccess the switch matches case 17 to turn 422 into a toast and to parse ProjectPayMoneyData before calling toBaoFu(). There is no case 18 in either callback visible here, so the payresult response probably falls through. I'm not changing that now. The weakness is that 17 must be kept in sync by hand in three places, and nothing stops another screen from picking the same number.

The fix is to route everything through named compile-time constants in the APIs class in the http package, under API_CODE: TOPAY, PAYRESULT, PROJECT_LIST and the others. I import APIs here and replace each literal. They must be static final int constants so they can still serve as case labels. An enum would be cleaner, but postJson and the callbacks take an int, so switching to an enum would ripple through the base activity and the HTTP helper. I keep the int contract.

The other activities get the same treatment. OnlineSignActivity, ShenqingLingtouActivity, ProjectFilesActivity, ZhongchouingActivity, ProjectInvestAddActivity, SignAgreementInfoActivity and CompleteProjectActivity all swap their literals. ZhongchouingActivity and CompleteProjectActivity both used 5 for a project list call, so both map to PROJECT_LIST. ShenqingLingtouActivity and ProjectInvestAddActivity need the import checked.

The values must equal the old numbers (TOPAY = 17, PAYRESULT = 18, and so on), in case the helper or server-side logging relies on them. The constants should also be distinct. A test should assert both: each constant keeps its old value, and no two codes collide.